The personal profile editing screen has several bugs. The hobby field's 20-character limit only rejects input once the field already holds more than 20 characters, so typing or pasting can push it past the limit. Picking an area whose province has no listed organizations crashes the screen. Cancelling the "discard changes" dialog restores the visible rows but leaves the selected province, city and organization at their edited values. The hobby field can also stay referenced after the screen is torn down. Input should hold the limit exactly, area changes should never crash, and cancelling should fully restore the last saved state.

The emoji/length filter on the hobby field checks `editText1.getEditableText().toString().length() > 20`. That is the length before the edit lands. A single keystroke is still allowed at 20 characters, which makes 21. A paste onto a short field is allowed whatever its size. The check has to use the length the field would have after the edit. In an InputFilter that is the current length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. Deletions have an empty source and shrink the total, so they still go through. The emoji branch stays as it is. The existing comment needs rewording to say the filter blocks input that would leave the field over 20 characters.

The area picker callback does `mOrgMap.get(currentPri).get(0)`. mOrgMap is keyed by province name. A province with no entry gives null, and a province with an empty list throws on `get(0)`, so either one crashes the screen. Skipping the org update is not enough, because it would leave the previous province's organization paired with the new area, which the comment says must not happen. I'll fetch the list first. If it is null or empty, I clear currentOrg, blank the departure row's right_text, and return. Otherwise I pick the first entry as before.

Cancelling the discard dialog calls initUserInfo, which rebuilds rows from usermes. But currentPri, currentCity and currentOrg live in fields that the picker callbacks overwrite. So the view looks reverted while the next save or picker open uses the edited selections. currentOrg can come back from usermes[5], which the load path fills and the save path refreshes. Province and city are only parsed out of usermes[4] once at load. Re-parsing on cancel would copy that split logic and its guard condition. I'd rather keep savedPri and savedCity alongside the other fields. I set them right after parsing in the load path and again beside the oldSign refresh in the save-success branch, so they always mirror the last saved state. On cancel I restore all three before calling initUserInfo.

editText1 is static and is pointed at the hobby field in bindView. The filter reads it, and it can keep the view, and its context, alive after teardown. In the teardown method that unregisters the receivers, I null it. I only do that when it still refers to this fragment's `love_lay` right_text, so a newer instance that has already rebound it is left alone. I also guard against love_lay being null.

Edge cases: a paste that replaces a selection at the limit should be allowed when the result stays at or under 20. A province whose value is present but empty should clear rather than crash. If nothing was parsed at load, savedPri and savedCity take whatever currentPri and currentCity held then, which is presumably null, and restoring that is consistent.

Tests should pin down the following. Typing at length 20 is rejected, and replacing a selection that keeps the length within 20 is accepted. Choosing an area with no organizations blanks the org and does not throw. After editing area and org and then cancelling, the current fields equal the last saved values, including after a second save.